In the receivable plan confirmation job, if a plan's sales user has no employee record, or its co-signer's employee lookup returns nothing, the run throws and stops for every remaining plan. Such plans should be handled instead. A sales user with no employee record stays the applicant. A missing co-signer record is treated like a departed co-signer. One bad record should not abort the batch.

Right now, for each plan, the code calls employeeDAO.queryByUserId with the sale man user id and reads getResourceStatus straight off the result. A "4" or "6" status means the person has left. A comment even warns that a null result throws and ends the whole run. The co-sign branch has the same weakness: resStatusCoUserId is dereferenced without a check. So one user who has no employee row aborts confirmation for every plan after it.

I'll guard both lookups inline. That is a smaller fix than catching the exception per plan, which would skip the plan entirely rather than pick an applicant. A null sales employee fails the departure check, so that sales user stays the applicant. A null co-signer falls into the departed branch, so getApprovalResId is tried. If that finds nobody, the departed sales user stays, as the existing comment says. I'll also replace the stale warning comment. Tests should pin down three cases: a null sales employee keeps the sales user as applicant, a null co-signer takes the getApprovalResId path, and neither case throws, so later plans still get processed.